The share dialog only accepts a ShareSDK PlatformActionListener. The older v2 PersonalFragment still handles share results through a Umeng UMShareListener, which receives a SHARE_MEDIA value naming the platform. That screen therefore cannot open this dialog to share. It should be able to use the dialog with its existing Umeng listener and still be told whether the share succeeded, failed or was cancelled, and on which platform, without rewriting its callback handling.

Today ShareDialog has a single constructor that takes a PlatformActionListener. ShareSDK calls it back with onComplete, onError and onCancel, each carrying a Platform. The v2 PersonalFragment speaks the Umeng UMShareListener interface instead, with onResult, onError and onCancel keyed by SHARE_MEDIA. I could add a second listener field and branch wherever results are delivered, but that spreads two callback paths through the dialog. Instead I'll add an overloaded constructor taking a UMShareListener. It chains to the existing one with an anonymous PlatformActionListener that forwards each callback. The rest of the dialog stays untouched. The listener parameter is declared final so the anonymous class can capture it. I also need imports for UMShareListener, SHARE_MEDIA and HashMap, because onComplete's signature uses a HashMap.

The platform mapping goes in a small static helper that compares platform.getName() with each platform's NAME. WechatMoments maps to WEIXIN_CIRCLE, Wechat to WEIXIN and QQ to QQ. I check WechatMoments before Wechat to keep the two clearly separate. Anything unrecognised falls back to SINA. That fallback probably covers Sina Weibo, but it would also mislabel any other platform the dialog might offer, so the dialog's platform list still needs a look. A test should drive each mock Platform name through the three callbacks. It should assert that the Umeng listener gets the matching SHARE_MEDIA, and that onError passes the original Throwable through.